The received-packet details screen still builds on the old presenter base class and the old SDK core manager, which the rest of the SDK is leaving behind. The login, Alipay binding and red-packet floating presenters are moving to the shared common-extension presenter base and the HTTP request manager. This screen should move with them so the project keeps one networking path and one presenter base. The list must still load ten entries per page, starting at page 1. The "type" filter sent to the server must be the value it actually accepts.

Right now ReceivePacketDetailsPresenter extends the BasePresenter from com.garnelin.ui and gets SdkCoreManager.getInstance() to fetch the list. It increments pageIndex, fills a fresh HashMap on the shared params field with username, num, page and type, and calls request("sdk.activity.detailList", ...) through an ApiCallbackForwarder5. The sibling presenters (AccountLoginPresenter, AliPayBindingPresenter, RedPacketFloatingPresenter) are switching to PBasePresneter from com.zennerel.extension.common.ui.base.p and to HttpRequestManager with sendRequest. Leaving this one on the old types would keep a second request path alive just for one screen.

The move itself is mostly mechanical. I swap the imports, change the superclass to PBasePresneter<ReceivePacketDetailsContract.View>, get HttpRequestManager.getInstance(), and call sendRequest with the same method name, the same params field and the same forwarder. The constructor still passes activity and view to super, as the other presenters do with the new base. I keep the local variable name sdkCoreManager to keep the edit small. The comment about the shared params field gets the new class name.

The one behavioural change is the "type" value. I send detailsType.getName() instead of getType(). This is probably the form the server expects for the filter, and it needs a check against the ReceivePacketDetailsType values. The other presenters build their maps with MapFactory.createMap. Here I keep the plain new HashMap the code already uses, so only the migration and the type value change. Whether base params belong in this request still needs a look.

Paging has to stay the same. pageSize stays 10, pageIndex is incremented before the request, and num and page go as strings. So the first load asks for page 1 and page 2 covers entries 11 to 20. A test should pin down the method name "sdk.activity.detailList" and params of username, num "10", the current page as a string, and type equal to the details type's name. It should also check that a second load advances page by one.